In StageRenderer2.loadTileData, the local holding the stage's tile count is named TILE_COUNT. That is constant-style naming, which suggests a fixed value, but the number is computed per stage from stageSizes. Please give it an ordinary local-variable name so the code reads honestly, without changing how tiles are loaded.

loadTileData multiplies the two stageSizes entries for GameScreen.level to get the tile count. For level 0 that is 22 * 110 = 2420 bytes. It then allocates tiles and a scratch buffer b of that size, reads the stage file into b, and copies b into tiles with System.arraycopy. The upper-case name TILE_COUNT makes a reader think the count is the same for every stage, when it really depends on the current level. I'm renaming it to tileCount in lower camel case. The name is used in four places: the declaration, both array allocations and the arraycopy length. All four have to change together or the method won't compile.

This is purely a naming change. The other option would be to make the count a real constant, but that is wrong because stage sizes differ. I'm deliberately leaving behaviour alone. That includes the uncaught NullPointerException when the resource is missing and zero-filled tiles when the file is short. It's the same kind of tidy-up going on in nearby classes, such as dropping unused locals and redundant casts. No new test is needed. Existing stage loading should produce identical tile arrays.